The JSON adapters in ru.lorrarel.app.api, MarkReadResponseJsonAdapter among them, do not build against the real Moshi and Kotlin standard libraries. They import packages that the project's dependencies do not provide, such as moshi.JsonAdapter, kotlininternal.Intrinsics, kotlincollections.EmptySet and an unclear a2.o_2 type. toJson also fails to compile because the writer calls it makes throw checked exceptions. I want these adapters to compile and run against the standard Moshi artifacts, with no change in how MarkReadResponse is read or written.

The adapter uses the real Moshi API, just under the wrong names. It holds an options field of type o_2, built by o_2.N with the names "ok" and "last_read_id". fromJson switches on selectName against it, and the constructor comment ties index 0 to "ok" and index 1 to "last_read_id". That matches what JsonReader.Options does in Moshi, so I'll type the field as Options and build it with Options.of on the same array in the same order. The branch order stays correct that way. The other imports map to their real homes: com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. I'm not writing local shim classes under the current names. That would keep a parallel copy of library types alive and hide the mismatch.

JsonWriter's methods declare IOException, so toJson has to declare throws java.io.IOException. Otherwise javac rejects it. I still need to check whether fromJson in this file already declares the same exception. MeResponseJsonAdapter needs it on fromJson too. The util.CollectionUtils import doesn't change here, and whether it resolves also needs a check.

The same rewrite has to go into every sibling adapter in the package: MarkAirHeard request and response, MarkReadRequest, MeResponse, LoginRequest and probably others. It has to be done consistently in each, because one leftover import breaks the whole build. For tests, I want to pin down that "ok" falls back to the class default when it is absent. A missing "last_read_id" should give Moshi's missing-property error. A round trip should keep both fields. Passing null to toJson should still be refused unless the adapter is wrapped with nullSafe().